Declaring a command-line parameter currently means passing the processor into each parameter and then also handing that parameter to the same processor's addParameter. That is redundant and easy to get wrong. I want to create a parameter from just its tag and description, add it to a processor, and have it use that processor. It should then work like any other parameter: detecting the tag, reading its value, and appearing in the command-line help and parameter printout.

Right now JcArgParam holds its processor in a final mContext field that only the constructor can set, and addParameter just appends the parameter to mParams. Lookups such as contains() and getValue() presumably go through mContext to reach the parsed arguments. So a parameter built without a processor has nothing to resolve against, and every call site has to name the processor twice. The test shows the wanted form: a bare JcArgParam("-price", "set a price") passed to ap.addParameter.

The simplest fix is to drop final from mContext and have addParameter fill it in when it is null. This keeps the existing constructors valid. An explicitly given context is never overwritten, so current callers behave exactly as before. I prefer this to making addParameter build a new parameter or copy one, because the caller already holds the returned reference and expects it to be the live object. One edge case: a parameter with no context that is added to two processors keeps the first one. I accept that. I still need to check whether the two-argument constructor exists and leaves mContext null, and whether any code reads mContext before the parameter is added.

The test should add such a parameter next to the existing ones. It should check that price.contains() is true and that price.getValue().toInt() gives 7, which probably depends on the test's argument array including the tag with that value. It should also check that the usage line now ends with "[-price]" and that printParameters lists "-schnaps null" followed by "-price   7".